The list screens built on the pull-to-refresh list and the shared recycler adapter (asset details, the golden in and out lists, pipeline records, history) talk to both through single-letter methods such as a, b and c. One name covers unrelated jobs: setting the loading indicator style, turning pulling on or off, starting a refresh, handing over data, binding a row and choosing a row layout. The code is hard to read, review and extend, and the overloads are easy to mix up. I want these operations to have names that say what they do, with no change in how any screen behaves.

In the asset details screen the setup calls pullRecycle.a("LineScaleIndicator"), then b(false), then a(false), attaches the adapter, and calls b() with no arguments. showAssets dismisses the LoadingDialog, passes the list through assetAdapter.a(t) and calls pullRecycle.c(). The inner AssetAdapter overrides a(CommonHolder, int, int, AssetDetailsBean) to bind a row and a(int) to return the row layout, and it looks up views with b(holder, id). The only explanation of these calls is the Chinese comments in the history fragment: b(false) stops pull-up when the list does not fill the screen, a(true) enables both pull directions, and b() refreshes at once.

The trouble is that the names mean nothing, and the same letter covers unrelated jobs that differ only in argument type. A reader has to learn that a(false) and a("...") have nothing in common. I am renaming the members on the list and adapter classes themselves and updating every caller. I am not adding comments or small wrapper helpers in each activity: wrappers would repeat the same mapping on every screen and leave the unclear names as the real API. The names I am giving are setIndicatorStyle, setLoadMoreWhenNotFull, setPullEnable, refreshWithPull, setPullLoadMoreCompleted, setDatas, setUpData, getView and getItemLayoutId.

The inner adapters override abstract or base methods with @Override, so the base class and every subclass have to change together or the build breaks. The listener interface nested in the list class becomes PullLoadMoreListener, so implementers such as the history fragment change too. The golden in, golden out and pipeline record screens follow the same pattern and need the same edits. Any other callers of these classes still need a look. Behaviour must stay the same: asset details keeps pulling disabled and load-more-when-not-full off, it still refreshes right after setAdapter, and rows still alternate white and poputextgray5 by position parity.

The main check is that the project compiles with no leftover single-letter calls. Beyond that, a test should confirm that opening asset details starts the first load, that showAssets fills the list and ends the loading indicator, and that even and odd rows keep their backgrounds.